Tapping the payment, top-up or QR code controls on an account view before its account info has loaded can crash the app, because the tap handlers read that info unconditionally. Taps that arrive before the info is set should simply do nothing. Once the data is present, they should behave as they do today.

The field `info` stays null until `setCbAccountInfo` runs, and its own comment says the payment, top-up and QR taps rely on a completed load. The click handler reads `info.accountNumber` for payment and top-up, and passes `info` to `onQrCodeClicked` for the QR image. A fast tap, or one made while the load is slow, dereferences null. For payment and top-up that only happens when the shared flag (`isEnablePayMoney` / `isEnableTopup`) is on, since the else branch shows the inaccessible dialog and never touches `info`.

I'll add a null check inside each branch right before the presenter call, and break out of the switch if `info` is null. The flag-off dialog keeps working before the load. I considered disabling the views until the load finishes, but that means tracking view state in several places. A silent no-op is the smallest fix. I'll also update the field comment to say taps are ignored until `info` is set. A test should tap each control with `info` null and check there is no crash and no presenter call. With the flag off, the dialog should still appear. After `info` is set, the presenter should get the right arguments.